The window-insets handling for our CoordinatorLayout in MultiHandler is hard to follow and maintain. It implements an interface with an unclear name (I.q_2), takes and returns an inset type (y0_2) with opaque accessors like d() and m(), and pokes at layout fields named B_3, C and a. It should use the standard AndroidX window-insets listener and inset types, and the layout's fields should have meaningful names. Behaviour must not change: status-bar background drawing, the will-not-draw flag and the child walk work as they do now.

Today MultiHandler implements I.q_2, and its l(View, y0_2) callback casts target to CoordinatorLayout (from package v). If the new insets differ from the stored B_3, it stores them. It sets C from whether insets.d() is greater than zero, and sets setWillNotDraw when there is no inset and no background. It then takes the inner impl insets.a and, if impl.m() is false, walks the children and tests fitsSystemWindows, a non-null layout-param field a and impl.m(). It also reads S_2.a into an unused WeakHashMap local. None of these names say what they mean, and that is the whole problem. From how they are used, d() is the system window inset top, m() is isConsumed, B_3 is the last insets, C is the draw-status-bar-background flag, and the layout-param a is the behavior.

I will make the class implement androidx OnApplyWindowInsetsListener, use WindowInsetsCompat, and rename the callback to onApplyWindowInsets. I could keep the odd interface and add comments, but the callback is really just the platform insets contract. Moving to the AndroidX types lets readers and tools see that at once. CoordinatorLayout moves to a package named coordinator and gets readable fields: lastInsets, drawStatusBarBackground, and LayoutParams.behavior. That work is in other files. Whatever registers this listener on the layout probably needs a look too, so that it uses the AndroidX listener setter and not the old one. The unused WeakHashMap local and its import go away, along with the I.* imports.

I keep the logic the same, step for step. The Objects.equals short-circuit stays, so equal insets still do nothing. The top-greater-than-zero test stays strict. I read isConsumed straight off the WindowInsetsCompat and not off an inner impl, which should give the same answer. The child loop keeps its exact condition. The loop only runs when the insets are not consumed, and it never changes them, so it has no effect now. Rewriting it would be a change in behaviour, so I leave it alone, but it is worth a separate look.

A test should check three things. Insets with a positive top set drawStatusBarBackground and clear will-not-draw. Zero-top insets on a layout with no background set will-not-draw. Passing insets equal to lastInsets changes nothing. The method should also return the insets as before.